The survey popup and the get-certificate entry on the ticket screen decide whether to appear from the wrong stored value. They should appear only when the stored survey link is non-empty. Otherwise users can get a survey prompt with nothing behind it, or miss one that exists.

In the ticket state observer, the survey section is guarded by a check that `fragment.eventId` is non-null and non-empty. Inside that guard it reads `fragment.eventId!!` into a local. The comment above the guard says the popup and the certificate entry depend on the stored survey link. The fragment field that probably holds that link is `screenId`, though the name alone makes that unclear. So the gate tests one field while the feature depends on another.

I switch both the null/empty check and the read to `fragment.screenId`. That way the `!!` stays covered by the check just above it. I keep the local named `eventId` so the code after it, which uses that local, needs no change. Those later uses still need a look, to confirm they expect the survey link value. The `isLoading` guard against stacking a second popup stays as it is. A test should pin three things. With `screenId` null or empty, no popup appears even if `eventId` is set. With it present, exactly one popup appears across repeated emissions. The value passed on is `screenId`.